The config-rewriting code in OC904EModule is hard to follow because its names say the wrong thing. In the line-by-line loop, the variable holding the current trimmed line is called as if it held the previous one, and the flag for being inside the matching instance's process block has a name that does not say so. The setup parameter of createConfiguration also reads like a setup object when it is a name. I want these renamed so the code says what it does, with behaviour and output left exactly as they are.

The rewrite loop reads the backup file one line at a time. At the top of each pass it copies the old trimmed value into prevStr and then stores the current line, trimmed, in prevStrTrim. Everything after that, including the instance match, the process-end check, the category start and end checks, and the extraction of the Java options, OC4J options and Java binary values, tests prevStrTrim. So prevStrTrim is really the current line, and prevStr is the previous one. Reading "prevStr ... && matchInstance(prevStrTrim, ...)" makes it look as if two versions of the same previous line are being compared. In fact it pairs the line before with the line now being read.

inJval becomes true when the previous line opens the OC4J block or closes a process and the current line matches the configured instance. It becomes false again when the current line closes a process. It therefore means "inside the process element for our instance". It gates both the start-parameters category detection and the start-timeout handling. Nothing about it is specific to a Java value, so I rename it inProcess. I rename prevStrTrim to curStrTrim. I leave prevStr alone because it really does hold the previous line.

In createConfiguration the parameter setup is only passed through as the second argument of new Configuration(getName(), setup, map). Calling it setupName makes clear that it is a name and not a setup map, since the map is the other parameter. Java does not use parameter names in overriding or at call sites, so renaming it does not touch callers or the Module base class.

I could go further and pull the state tracking into a small helper, or restructure the loop. That would blur a pure rename with a change in logic, in code whose failure path restores from the backup file. A straight rename keeps the review trivial: every condition, comparison and branch order stays identical, and only the identifiers change. The comments inside the loop do not mention the old names, so they need no edits.

The main risk is a missed reference. Since the old local names stop existing, the compiler will flag any leftover use inside the method. I still need to check that no field or other variable already called curStrTrim, inProcess or setupName exists in the class, because a clash could shadow a field quietly instead of failing to compile. I also need to update every use, including the initial declarations, the assignment at the top of the loop, and the substring and indexOf calls that slice option values out of the current line.

For testing, what matters is that the output is unchanged. Running the rewrite on a sample configuration should produce exactly the same file as before the rename, byte for byte. The sample should have several process blocks, with the target instance not first. It should have the start-parameters category with Java options, OC4J options and a Java binary line. It should have a start timeout line, and a second category later that must not be collected again once isModified is set. A second test should check that createConfiguration still builds a Configuration carrying the given setup name and the timeout default.